The join-request screen talks to its pull-to-refresh layout through short, unclear names: apS(), apR(), an overloaded a(...), and listener types b_2 and d. From this code alone you cannot tell which call ends the spinner, or which listener handles refresh and which handles load-more. This makes the screen hard to maintain. The same problem appears in other screens that use the same refresh layout. The code should use the library's descriptive method and listener names. Refresh, load-more and paging must work exactly as they do now.

Right now the joinApplyList observer calls binding.srView.apS() and apR() on every response, before the code == 0 check. Two listeners are registered with srView.a(...). One is built from b_2: it increments page before checking data and data.id, then calls vm.loadJoinApplyList. The other is built from d: it sets page to 1, runs the same null checks, and reloads. Nothing here is broken in behavior. The problem is that every name is opaque, so the reader has to guess that b_2 means load-more and d means refresh.

I'll import OnLoadMoreListener and OnRefreshListener from the layout's listener package. I'll register them with setOnLoadMoreListener and setOnRefreshListener, and call finishLoadMore() and finishRefresh() in the observer. I prefer the named setters to keeping the overloaded a(...) with new listener types, because a setter named for its listener makes the intent obvious at the call site. One easy-to-miss detail: the return labels are tied to the SAM constructor name. So return@b_2 has to become return@OnLoadMoreListener, and return@d has to become return@OnRefreshListener, or the file won't compile. I keep the order of statements as it is, so paging works the same as today.

The same renaming has to happen in the other activities and fragments that use these layouts. There, cu becomes setEnableLoadMore, cv becomes setEnableAutoLoadMore, apV becomes autoRefresh, and the type i becomes RefreshLayout. A check should confirm that the code compiles against the library. It should also confirm that pulling down reloads page 1, that pulling up requests the next page, and that both spinners stop after a failed response as well as a successful one.